In ConsentUpdateHandler, the constructor property holding the AdsHelper.ConsentManager is named `adsState`. That name reads like a state object rather than the consent manager it is, which confuses anyone reading or using the handler. It should be named for what it holds, with no change in behavior.

ConsentUpdateHandler takes an AdsHelper.ConsentManager as the public constructor property `adsState`. In onConsentInfoUpdated it reads `consentInformation` from it. It sets `needsConsent` from `isRequestLocationInEeaOrUnknown`, stores the incoming `consentStatus` only when consent is needed, and then always invokes `onConsentReady`. The logic is fine. The problem is only that `adsState` hides the type's role, so I'll rename the property to `consentManager`, matching its type. I'm not adding a local alias or keeping the old name alongside, since that would leave two names for one thing.

Because the property is a public `val`, the name is part of the class's surface. Any caller that passes it as a named argument (`adsState = ...`) or reads `handler.adsState` would break, so I still need to search the project for those uses and update them. Behavior stays identical. Any test that checks `needsConsent`, that `consentStatus` is set only when consent is needed, and that `onConsentReady` fires every time should keep passing unchanged.